The fullscreen exit overlay timer still gets its Activity from the client's old `helper` object. Other code now takes the context from the browser container. The timer should do the same when it updates or removes the exit-fullscreen button, so it keeps compiling and works against the new layout.

Right now `OverlayCountDownTimer` gets its Activity by casting `client.helper.context`. It does this in two places. `onTick` uses it to read the configuration orientation and choose the button label. `onFinish` uses it to reach the decor view and remove `exitFullScreenButton`. The chrome client code already calls `browserContainer.context` for its dialogs, so the context now lives on the browser container. I'll point both uses at `client.browserContainer.context` and keep the Activity cast. That matches the other code. A new accessor or a stored Activity reference would add state that is not needed.

The null checks on `exitFullScreenButton` do not change. I still need to check that `client` exposes `browserContainer`. I also need to confirm that its context is always an Activity, or the cast fails. A test should tick in portrait and then in landscape. It should check that after `onFinish` the button is gone from the decor view and the field is null.